The logout worker's local names don't match what they hold, and it makes the code harder to follow than it should be. The request variable is called `post`, yet it is an HTTP PUT. The environment index is called `base_url_port`, though it is not a port. The URL string is `mHttpsURL`, which reads like a field, and the response is `responseDecode`, though nothing gets decoded. I'd like these locals, and the comments that mention them, to describe what they actually are. Behaviour must stay exactly the same, since this is the path users hit when they sign out.

The thread's run body builds a PUT to the logout endpoint. It reads a stored environment index from preferences, defaulting to "0", and parses it with Integer.parseInt. It uses that index to pick from ENVIRONMENT_DOMAINS and concatenates MAIN_URL, the domain, BASE_URL and LOGOUT. It registers the request with NetworkManager, sets the auth, content-type and accept headers, and executes it on a fresh DefaultHttpClient. It then switches on the status code. A 200 or 401 has its body read into a string and parsed. A 500 or any other status goes to failed with the reason phrase. The finally block unregisters the request and shuts the client down.

None of that logic is wrong. The trouble is the names. `post` holds an HttpPut, so anyone scanning the finally block could reasonably think a POST is in flight. `base_url_port` is an array index into the domain list, not a port number. `mHttpsURL` uses the member-prefix convention on a local. `responseDecode` is just the raw HttpResponse. The companion thread classes are being tidied the same way, for example `httpsURL` becoming `url` in the coupon thread, so the aim is consistent, boring names.

I'll rename `post` to `request`, `base_url_port` to `current`, `mHttpsURL` to `url` and `responseDecode` to `response`. I'm choosing `request` over something like `put` so the name survives if the verb ever changes. It also reads naturally with NetworkManager.register and unRegister. I'm not changing the HttpPut type, the headers, the concatenation order or the switch structure. A rename should be reviewable at a glance, and mixing in refactors would defeat that. The duplicate 500 and default branches are tempting to merge, but that's a separate change.

The edge case that matters is the finally block. `request` is declared before the try and initialised to null. If the preference parse throws NumberFormatException, or the index is out of range, unRegister still receives null, exactly as it does today. I must keep the declaration outside the try so it stays in scope there. I also have to update every use in one pass: the HttpPut construction, the Log line, the register call, the three setHeader calls, execute, the null check, the getStatusCode read, both getEntity().getContent() reads, both getReasonPhrase() calls and the unRegister call. A missed one simply won't compile, which is a useful safety net. The comments that say "post method" should become "request" so they don't contradict the code.

The other local names, `statusCode`, `responseString`, `responseStringError` and `httpclient`, are already accurate enough, so I'll leave them alone to keep the change narrow. Nothing outside this method refers to these locals, so no callers need updating. The handler interface is untouched.

For testing, behaviour should be identical, so I'd pin down what the user observes. With a stubbed client, a 200 and a 401 should both reach didUpdate. A 500 and an arbitrary other status should reach failed with statusCode, -1 and the reason phrase. A non-numeric stored environment value should end in failed with -1, -1, while unRegister is still called and nothing crashes. The logged URL should still be the full concatenated logout URL for the selected domain.